Rooms in the chat, room and channel lists are being given the wrong identifier. When a stored room view is turned into a list item, the jid is not the room's own id, so list items, the channel category refresh and the "invalid room type" log can all point at the wrong room or at nothing useful. Each list item, each channel refresh and each such log message should use the room's real id, so that rooms are told apart correctly and opening one leads to the right conversation.

Today toChatRoomItem, toRoomItem and toChannelRoomItem all take their jid from dbChatRoomView.hasListeners(). By its name that accessor is about listener registration, not about which room the view describes, yet its result feeds the jid of every mapped item. In toChannelRoomItem the same value is also passed to channelMgr.refreshChannelString, and the comment there says the category string is read only after that refresh for the same jid. So a wrong id there probably also leaves the channel category wrong. The views already expose getRoomId(), which is the value these mappers need.

I will switch all three mappers to getRoomId() together rather than patch one. They share the same mistake, and fixing them one at a time would leave chat, plain and channel rooms keyed differently. The "invalid room type" log in RoomTask reads the same accessor, so it moves to getRoomId() as well, otherwise its message would report a misleading id. In getLastMessagePreview the TextUsage.Default reference becomes ChatRoomUtil$TextUsage.Default. That form is unclear to me, but it follows how other nested types are referenced across these files, for example ElvavoCallLogProvider$ElvavoCallHistoryColumn in the call log code. The listener renames going on alongside (start and stop, emitFullLoad) do not touch this file.

A test should build a DBChatRoomView and a DBRoomView with a known room id and check that each mapped item carries exactly that jid. For the channel path it should also check that refreshChannelString receives that same id, so the category string belongs to the right channel.